The code that sends network commands and opens or closes windows calls the same operations under many names. CommandManager is invoked through register, send and request. The window manager uses addWindow, open, openWindow, show, push, closeWindow, closeCurrent and popWindow. ExpeditionTask and its sibling actions should all use one consistent name for each operation, so readers and callers stop guessing.

ExpeditionTask sets the expedition arguments on the 2015 request and calls CommandManager.register for 2015. When 2015 returns with stateCode 1, it calls register again for 2014. Any other state code hides loading and shows the errorMessage toast. When 2014 completes, it hides loading, calls windowManager.closeWindow and shows the S09658 toast. Other actions do the same things under other names. Elsewhere the command call is register, send or request, opening a window is open, openWindow, push, show or addWindow, and closing is closeCurrent or popWindow. The shared vocabulary I'm converging on is sendCommands, showWindow, close and isShowing.

In this file I only rename calls, to sendCommands and close, and keep the chaining and error path intact. The same renaming has to reach every listener and action, including ChallengeSettleCommand's commandBus. I still need to check that no caller of the old names remains and that close keeps closeWindow's semantics. A test should confirm that 2015 success leads to 2014, that failure toasts and stops, and that 2014 closes the window.